The surface-mesh classes each use their own names for the same operations. The data-writing override, the topology cell calls and the data-sink call differ from class to class, so this cell-data mesh no longer lines up with the shared base class, topology and sink APIs. It should use the one common vocabulary, so that it overrides the base data method and builds its topology like its sibling meshes.

Right now writeSlice passes the four nodeIds to topology.setSliceCell and writeRange passes them to setRangeCell. The data method is named applyData and marked @Override, but the base class now declares the abstract method as updateData, so this override no longer matches it. The per-cell loop also calls sink.put rather than the sink's setValue. I rename applyData to updateData and switch the per-cell loop to setValue. I keep the loop itself: it sizes the sink to numCells and computes each value from topology.getInputCellIdI(i).

The topology mapping needs care. The base class has two build modes: addCell collects cells in lists, and addNodeCell writes exactly n cells into arrays. HexCellMeshBuilder uses addPendingCell for the list path and appendCell for the indexed path. So writeSlice, which writes at a known offset, becomes appendCell, and writeRange becomes addPendingCell. I still need to check that callers of writeSlice and writeRange start the matching mode, because the wrong pairing would quietly corrupt the topology. I'm not keeping the old names as aliases, because that keeps two vocabularies alive. A test should build a mesh along each path, apply a PER_CELL dataset, and check that the sink gets numCells values keyed by input cell id.